The schedule service does not build. It calls the support library's notification builder and the alarm helper through short, unclear names that match no real API, so the foreground notification and the alarm setup cannot compile. It should use the real notification builder calls and the alarm helper's actual method names, so the service builds, shows its notification and schedules all four alarm groups again on every start.

Right now the service imports a class named ab from the support package and builds its notification with ab.c and a chain of single-letter calls. Those names are unclear and resolve to nothing the library offers. From the arguments I can tell what each call means: the icon call sets the small icon, the two strings are the title and the text, the pending intent is the content intent, and the final no-argument call builds the notification. I will write these as the NotificationCompat.Builder calls and keep the "notification_channel_id" channel, because the comment says it must match the channel created further down for API 26 and up. onStartCommand has the same kind of problem. It calls scheduleDailyAlarms, schedulePrayerAlarms, scheduleMorningAlarms and scheduleEveningAlarms, and I don't think the alarm helper has methods by those names.

I will call setDailyAlarm, rescheduleAll, setWeeklyAlarms and setTahunanAlarm, so the service still schedules four groups on every start, as the comment says. The old and new names don't line up one to one, so I still need to look at what rescheduleAll covers and check that it doesn't overlap the other three and set alarms twice. The messaging and location services have the same kind of bad names and need the same cleanup. For checks, the project should compile. A service test should confirm that the foreground notification carries the expected title, text and channel, and that a start command reaches all four alarm methods.